Two problems show up with the tab headers in the board pager. First, the adapter assumes the Context it is given is an Activity. When the item count changes, for example when trash is switched on, it casts that context to an Activity, so any other Context makes it crash. Second, tinting one tab's background with its board color seems to bleed into other tabs and views that use the same background drawable, so colors come out wrong. The board spinner has the same problem. I want the adapter to accept any Context, and I want each board's color to stay on its own view.

In getItemCount the adapter works out the count as mSize plus one or two extra tabs, depending on whether getTrashTime() is positive. If that differs from mCount, it updates mCount and defers notifyDataSetChanged with ((Activity) mContext).runOnUiThread. The deferral itself is right, because notifying from inside the getter would be re-entrant. But the cast ties the adapter to an Activity context and throws a ClassCastException otherwise. I'll post the notify to a Handler on the main Looper instead. That still defers it to the UI thread and doesn't depend on what mContext is. One difference: runOnUiThread runs right away when already on the UI thread, and the Handler always queues. That is actually closer to what the comment says it wants, a later notify rather than one inside the getter. The Activity import then goes away.

The tab views, meaning the board tab, settings and trash, call back.getBackground().setColorFilter(...). Drawables inflated from the same resource share constant state, so a color filter set on one can show up on every other view using that background. Which tab shows which color then depends on the order they were bound. Calling mutate() before setColorFilter gives each view its own state. BoardSpinnerAdapter has the identical pattern and gets the same fix. Other adapters that tint shared backgrounds probably need a check too.

There is an edge case with mutate(). It only creates new state once per drawable instance, so re-tinting a view that has already been mutated just updates its own copy, which is fine. A test should switch trash on so the count changes, using a non-Activity Context, and confirm there is no crash and the pager refreshes. Another should give two boards different colors and check that each tab's background filter keeps its own color.